The shared base class for paged item-loading screens uses unclear public field names: `btvView` for the loading tip, `cController` for the item data controller and `tal` for the item count. It also creates the tip view with bare numbers 1 and 2 for its position. Subclasses such as GridActivity read and write these fields directly, so every new screen copies the confusing names.

Please rename these to names that say what they hold, and make the tip position readable at the call site. Loading, paging and tip behaviour must stay exactly the same.

Right now `ActivityDown` exposes three public fields with poor names. `btvView` is the `LoadtipView` that `makeTipView` creates and the handler cancels. `cController` holds the `ItemController` built from each page's JSON, whose `getItemBeans()` results are appended to `itemList`. `tal` is the total number of ids. `computePageCount` and the slicing in `loadData` both use `tal`. `makeTipView` passes 1 or 2 as the third `LoadtipView` argument. Anyone reading it has to open `LoadtipView` to learn that these numbers choose where the tip appears. None of this is a bug; the problem is readability. Because the fields are public, the names leak into every subclass.

I'll rename them to `tipView`, `itemController` and `total`. At the two `makeTipView` call sites I'll pass named position constants on `LoadtipView` instead of the numbers. 1 becomes the centered mode and 2 the bottom mode. I still need to check whether `LoadtipView` already has such constants or whether I add them, and that their values are 1 and 2 so the constructor behaves the same.

In `computePageCount` I'll remove the throwaway `temp` local and assign straight to `page`. I'll keep the existing nested ternary, even though its inner `total / per >= 1` test is always true in that branch because `total > per`. Rewriting the arithmetic is a separate concern, and here I want an exact rename with no change in behaviour. The comments that give the examples (25 gives 3, 20 gives 2, 0 gives 1, and the subList ranges) should use the new name so they still match the code.

Since the fields are public, every subclass that touches them has to change in the same step or the build breaks. GridActivity builds the tip with `1`, sets `this.tal = list.size()`, and calls `setTextColor` on `btvView`. It needs the new names and the centered constant. While I'm there, I'll rename a loose local `view1` in its scroll image-loading loop to `child`. Other subclasses of `ActivityDown` probably reference `btvView`, `tal` or `cController` too. I need to search the whole project, because any one I miss will fail to compile. That is at least easy to detect.

There are a few edge cases to keep intact. `total` must still not exceed `numidList.size()`, or the last-page `subList(..., total)` throws. `itemList` must still be non-null before the first load. The handler must still cancel the tip when `tipView` is null-checked. A test should pin down that `computePageCount` returns 1 for total 0 and total equal to `per`, 2 for total 20, and 3 for total 25 with `per` 10. It should also check that the pages slice into [0,10), [10,20) and [20,25). Ideally it also confirms that the centered and bottom tip modes produce the same placement as the old 1 and 2.